During a match the board ignores key presses, so the player cannot move the cursor, swap cubes or pick from the cancel prompt. The black strip behind the soft-key labels is also not cleared before the labels are redrawn. Keys should work whenever the in-game controls are up and the game is neither finished nor flagged, and the soft-key strip should be wiped to its full height each frame.

In Game, handleKey does nothing unless keysEnabled is true. That field appears never to be assigned anywhere, so it probably stays false and every key is dropped before getGameAction is even called. drawSoftKeys has a similar problem. It fills from buttonRow + 1 with the static bannerHeight, which is probably never set either. If so, fillRect gets a height of 0 and the old labels stay behind the new ones. Both are stray fields that duplicate state the class already keeps.

I could add assignments for keysEnabled and bannerHeight, but that would mean keeping two copies of the same state in step. It is simpler to delete both fields. handleKey then gates on menuShown, which already marks when the in-game controls are visible, and the fill uses softKeyHeight, the value the soft-key layout already relies on. I still need to check that menuShown really is true throughout play and false during menus, or the gate would move the bug rather than fix it.

The finished and flagged checks stay as they are, and so does the cancelVisible branch for keyCode 53 and FIRE. A test should check that handleKey moves the cursor when menuShown is true and does nothing once the game is finished. It should also check that drawSoftKeys clears a strip of softKeyHeight rows.